When the device video page (Deviceplay) is opened in landscape, the camera should still play fullscreen. Leaving the page should release the orientation sensor listener it registered. Today the listener stays registered after the page is gone, which keeps sensor callbacks running for a dead screen. The landscape path also needs to work reliably.

In Deviceplay, initSensor creates the SensorEventListener as a local variable, so onDestroy has no way to unregister it, and the sensor manager keeps a reference after the activity closes. In landscape, onCreate also calls requestWindowFeature(Window.FEATURE_NO_TITLE) before setting the fullscreen flags. This probably runs after the content or title bar is already set up by SuperTopTitleActivity, where the feature request would fail. I drop that call and keep FLAG_FULLSCREEN, which hides the status bar. I keep the listener in a field, lsn, and unregister it in onDestroy, the same fix I'm making in NewDeviceplay. I also make showMoreInfoThreadRunFlag volatile so the notice thread sees the stop request.

The test sets the "+land" qualifier and opens the page. It asserts that the video reports "[video url playing]". It then goes back to "== Grouplist" and checks that the shadow SensorManager has no listeners left. That pins down both the landscape start and the cleanup on leaving.